The favourites test in CollectionRepositoryImplTest still builds its MotionRepository on the old LocalFeedItemSource and toggles a favourite through ToggleFavouriteUseCase. The repository now works with a feed store, and its favourite checks cast to that store and read its DAO. The test should use that same local store setup, both for building the repository and for flipping the favourite. That way it keeps checking that a fetched motion is saved before its favourite mark is read.

Right now aMotionIsSavedBeforeItsFavouriteMarkIsRead wraps the MotionDao in a LocalFeedItemSource and hands it to MotionRepository. It toggles the favourite with ToggleFavouriteUseCase and expects Result.success(true). MotionRepository's constructor now takes a FeedStore. loadFavourites, hasFavouriteInRange and isFavourite all cast it to FeedItemStore and go through its motionDao. So the test has to build a FeedItemStore around the same dao and pass that store in. If it passed anything else, the casts outside runCatching in isFavourite and hasFavouriteInRange would throw.

For the toggle, I call store.toggle directly on the same store instance rather than going through a use case. toggle takes a MotionEntity, not the motion model, so I load the row with dao.findByVideoId("v101"). It returns the new favourite state as a plain Boolean, not a Result, so the assertion compares against true directly. toggle works that value out from the item it is given, so the row read must be the one just saved by fetchMotion. Otherwise the returned state could disagree with what is stored. The ToggleFavouriteUseCase and LocalFeedItemSource imports drop out, and FeedItemStore is imported.

The test should still pin down the order. The first fetch reports false, the toggle reports true, and a second fetch reports true. loadFavourites should then list exactly "v101". That shows the motion row exists before the favourite flag is read and that the flag is read back through the store's DAO. findByVideoId could probably return null if the save hasn't happened. That would be a real failure, and the test should surface it.